The schedule repository method called `requestAppointmentChange` does not change an existing appointment. It creates an appointment and carries a payment source from the caller. The name misleads anyone reading the payment flow and should say what the method really does.

In `ScheduleNetworkRepository`, the override `requestAppointmentChange(contractId, slot, source)` takes a contract id, a slot and a payment source. The nearby method that creates an appointment with a fixed "ewapi" source has comments that compare itself to it. The payment info provider for the platform doctor calls it with the payment method id, so in practice it is the creation path with a payment the caller picks. The name reads like editing an existing appointment. That is the confusion I want gone. I am renaming it to `createAppointmentWithPayment` and keeping the signature and behaviour as they are.

The rename has to reach the `ScheduleRepository` interface, the override here, the call in `PlatformDoctorPaymentInfoProvider`, and the two comments in the sibling method that name it. Other implementations, fakes or mocks of the repository probably exist, and I still need to search for them. No behaviour changes, so a test only needs to confirm the provider still calls the renamed method with contract id, slot and payment method id.